The activity that shows events filtered by type starts its fragment through calls with unclear single-letter names on the fragment manager and transaction. Readers cannot tell what the calls do. The code should use the readable support-library calls, so the setup is easy to follow and check.

In onCreate, EventTypeListActivity picks a WhenFragment or a LineupFragment from eventTypeIds, based on the AP_FILTER_TO_SCHEDULE_VIEW preference. It then runs getSupportFragmentManager().a(), calls a(AppResources.Id.content_frame, f) on the result, and finishes with d(). From the surrounding usage, a() on the manager opens a FragmentTransaction, a(id, fragment) adds the fragment to the container, and d() commits. I will replace these with beginTransaction, add and commit so that the behaviour stays the same. I pick add over replace because the single-letter call here matches the pattern used where other activities add. The call that matches replace uses a different letter.

The same unclear calls appear in many activities, so I will convert them all together: a(id, f) becomes add, b(id, f) becomes replace, d() becomes commit. Getting add and replace wrong would stack fragments or drop them, so a check should confirm the fragment appears once in content_frame for both preference settings.